Three things in MessageBuilder misbehave. Reading one data array picks up a plain value with the same name, and finds nothing when the array name itself contains digits, such as "q4". Taking one action out as its own message renumbers that action in the source message, and a missing action crashes instead of giving nothing. A failed parse still reports success. Each read should return exactly what was asked for and leave the message intact.

Right now getDataArray strips every digit from each element's name and compares the result with the requested name. A scalar named "acct" therefore passes the test and lands in the "acct" array. An array called "q4" never matches, because its elements lose the 4 along with the index suffix. I'd rather not add a separate scalar check. Instead I'll require the name to start with the requested name and the rest to be one or more digits, which matches what the comment says the naming is. A near-prefix clash, like "acct" against "acct1" elements of another array, is still possible in principle, and I'll leave that as is. getOutput(actionName) takes the action from findAction and calls setSequence(1) on it, so the source message's own action changes. If the name is missing, that call fails on null. I'll log and return null when the action isn't found. Otherwise I'll build a new ContentAction with sequence 1 and carry over its data and notify.

parse catches the XMLUtil failure, prints it, and still returns true. It should return false, and message should keep its earlier value.

The test should check that both arrays come back exact and that a missing action gives null. It should also check the extracted copy has sequence 1 while the source keeps 2, and that a bad parse returns false with the actions unchanged.